Hilt fragment base classes build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in both initializeComponentContext and onGetLayoutInflater. Every fragment should instead get its wrapper from Hilt's shared creation path, so the wrapper is made in one consistent way.

Right now Hilt_SwapFilterBottomSheetFragment calls new ViewComponentManager.FragmentContextWrapper(...) in two places. The first is initializeComponentContext, which wraps super.getContext() only once, while componentContext is still null. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. Each base class hand-builds the wrapper the same way. That ties every fragment to the constructor and bypasses whatever FragmentComponentManager.createContextWrapper does. I'm switching both call sites to that factory.

componentContext is typed as FragmentContextWrapper, so I cast the factory's result. That cast is probably fine, but I still need to check that createContextWrapper returns that type. The null guard and the contextReady flag stay exactly as they are. The same edit has to go into the other Hilt_* fragments, and I'm using fully qualified names so no imports need to change. A test should check that the context of inflated views, and the fragment's stored componentContext, are both FragmentContextWrapper instances that resolve this fragment.